The generated Dagger components still route fragment injection through our own base fragment injector helper instead of Dagger's support library. We want fragment injection to go through Dagger's standard support injector, so the base fragment type can be Dagger's own. Behaviour should not change: each fragment still gets the app component's dispatching Android injector.

Today, in this component, both the TestMintsifryFragment path and the other test fragment path call BaseFragmentInjector.inject(instance, AppComponentImpl.dispatchingAndroidInjector(component)) and then return the same instance. The only job of that helper here is to hand the fragment the app-wide dispatching injector. These fragments are probably meant to extend Dagger's support DaggerFragment. If so, the matching generated members injector in dagger.android.support already sets that field through its static injectAndroidInjector method. Keeping our own wrapper means a second injection path to maintain. So I switch the import and both call sites to DaggerFragment_MembersInjector.injectAndroidInjector and pass the same argument.

Other DaggerAppComponent variants need the same swap. That covers the fragments.BaseFragmentInjector and injection.BaseFragmentMembersInjector forms, plus the call that passes deliveryTypeSelectorFragmentProvider. I still need to check that the injectors passed in have the type the Dagger method expects. I also need to check that every fragment affected really extends DaggerFragment, or the calls will not compile. The comments about resolving against the app graph stay true. A test should build each test fragment, inject it, and assert that its androidInjector is the same object as the component's dispatching injector.